Our CORBA stubs have no FCMedia General interface, so clients cannot read FC line info, stats, admin settings or combined alarm info over FCMedia. We want that interface available on both client and servant sides. Existing Rmon types it reuses, such as the combined alarm info list, must keep reading and writing exactly as they do now, with the whole stub set left consistent.

sAlarmCombinedInfoListHelper.read takes a length from in.read_long(), allocates an sAlarmCombinedInfo array of that size, and fills each slot through sAlarmCombinedInfoHelper.read. write emits s.length with write_long and then each element through sAlarmCombinedInfoHelper.write. The new FCMedia General interface probably uses sAlarmCombinedInfo sequences too, through getAlarmCombinedInfoList. Adding it to the stub set moves the numbered suffixes on local names across the Rmon and FCMedia classes. I don't know why the names carry these counters. The Rmon GeneralPOA is being added in the same pass, so this helper ends up with _l61/_i61 and _i62 in place of _l51/_i51 and _i52.

Leaving this helper at the old suffixes would work just as well, because only local names differ and the marshalling order and types stay the same. Even so, I'd rather keep every class in the set in one consistent state than mix naming from two states, since that keeps later comparisons clean. The only edge case worth checking is that an empty sequence still round-trips. A test should marshal a list with zero elements and one with several through write and then read, and confirm the contents and the stream bytes match what they were before.